In the Lane class, the method that runs after a pawn is stacked on a cell is called moveForward. The name is misleading, because the method does not move the pawn. It fixes how overlapping pawns are drawn and grouped. A local variable in the capture-checking code also uses an odd name, new_possition, which is misspelled and not in camelCase. Both names should describe their purpose accurately so the code is easier to read and maintain.

Right now, after stackPieces(piece, true), the click-handling branch calls moveForward(piece) and then changeTurn. Going by its javadoc, moveForward checks fixed neighbours in the same column for rows 6 to 8 and cell 13,6, and checks the previous and next cell of p's path everywhere else. The comment on cellHeight says pawn images are 1.5 units tall and reach into the cell above, which is why this method fixes the drawing order. None of that is moving a pawn forward. A reader who sees moveForward next to stackPieces would expect the step to advance, so I'm renaming it regroupPieces, which matches what it does. In the enemy-detection loop, the TrackCell taken from obj.lane.path.get(obj.step + i) becomes newPosition.

This is a pure rename with no change in behaviour. I have to update the declaration, the call site in the click handler, and the cellHeight comment that names the method. The local variable is also used in the row/column comparison against e, so that line changes too. Nothing else in this file calls the old method name. Since it is public, I should still search the rest of the project for other callers before renaming. A test would only need to confirm that stacking and turn changes behave exactly as they did before.